In the order footer binding of IndentAdapter, the formatted creation time is stored in a local named `s`. That name says nothing about what the value is, which makes the binding harder to read and maintain. Rename the local to something meaningful. Behaviour must stay exactly as it is.

In onBindSectionFooterViewHolder, the code formats indentBean.getCreateTime() with the pattern "yyyy.MM.dd HH:mm" into a local `s`. That value is then written to tv_order_time_value. The one-letter name hides that this is the order time. The same cleanup of single-letter locals is probably being done in other adapters at the same time. I'll call it `orderTime` to match the view id it fills. I won't inline the call into setText, so the formatting stays a separate, readable step.

This is a rename only. The visibility reset of rl_time_of_payment and line_rl_time_of_payment must stay before the INIT/CANCEL check, because recycled holders rely on that order. No other reference to `s` should exist in this method, but I'll confirm that before renaming. A test would only need to check that the footer still shows the formatted creation time and that the payment-time rows are hidden for INIT and CANCEL orders.